The root consistency check is unreliable. When it reads its grouped results it can crash with a class cast error or quietly treat every group as empty. It throws a null pointer error when the local root primary group lookup returns nothing. After it uploads a failed result set, it keeps going and runs the pass/fail processing anyway. The check should fail cleanly and report correctly in all three cases.

The loops over rsltMap treat what the iterator `e` returns as a map key. In one place they call `rsltMap.get(e.next())`, and in the other they cast `e.next()` to String. I'm treating `e` as an iterator over the map's entry set, which I still need to confirm where it is created. If that holds, each element is a Map.Entry. The `get` then returns null, so `lst` ends up null and the code goes down its empty-result path. The String cast throws a ClassCastException. I'd rather read the entry directly, taking `getValue()` for the list and `getKey()` for the group name, than rebuild the iterator over `keySet()`. That keeps the iterator as it is. The display line can still call `rsltMap.get(grp)` once `grp` is a real key.

Separately, `lrgrp.contains("Received exception")` dereferences `lrgrp` without checking it, so a null lookup result crashes instead of failing the check. I'll guard it with a null check. Then, in the branch that sets status 2 and uploads `rs`, execution currently continues into building `passList`. It should return false right after the upload. Tests should cover an entry-set map with several groups, a null `lrgrp`, and the failed-upload branch returning false without any further result processing.